On the all-courses screen, when a course list reload returns an empty or missing body, the list underneath is cleared but the RecyclerView keeps showing the old rows. Stale courses then stay visible and can be tapped. After a reload the screen should reflect the cleared data.

In both response callbacks of AllCoursesActivity, courseList is cleared before response.body() is checked. The existing comment says an empty or missing body should leave no rows. But courseAdapter is never told the backing list changed, so on those paths the RecyclerView still holds the previous item count and rows. That mismatch can probably also cause inconsistency errors when the view later lays out or scrolls. The fix is to call notifyDataSetChanged on courseAdapter right after each clear, guarded by a null check, since the adapter may not exist yet on the first load. I am not relying only on a later notification in the success branch, because the empty and null body paths may never reach it.

A test should load a non-empty list, then feed an empty body and a null body. Each time it should assert that the adapter reports zero items and the view shows no rows.